In the shopping feed fragment, the field holding the Firebase query on the "Shopping" node is named queryInspire. That looks like it was copied from another feed, and it misleads anyone reading the listener setup and teardown code. The name should say it is the shopping query. Behaviour must not change.

FeedShopping keeps a Query field, queryInspire, which is set to the "Shopping" child of the database root. onCreateView registers shoppingListener on it, and onDestroyView removes that same listener. The code works, but the name points to an "inspire" feed this fragment has nothing to do with. It also does not match its neighbours, shoppingListener and shoppingFeed. A reader checking that the listener is removed from the query it was added to has to stop and confirm that queryInspire really is the shopping node.

I am renaming the field to queryShopping and updating all three uses: the assignment, the addValueEventListener call and the removeEventListener call. The field is private, so nothing outside this class refers to it. The reference path, the listener and the ad teardown stay the same. No test can observe a rename. The only thing to check is that it compiles and that add and remove still use the same field. I am doing similar name cleanups in the story feed and its adapters at the same time.